The shared helpers this BT home fragment relies on (the layout-inflater utility, the fragment host activity's launcher, the pull-to-refresh list's "refresh finished" call and the image loader) now go by clearer, more descriptive names across the project. This fragment still calls the old names, including a one-letter refresh method whose meaning is unclear, so it no longer lines up with those helpers. It should use the current names and behave exactly as before: the header, the classification entry, the boutique rows and the end-of-refresh handling should all work unchanged.

Right now the fragment inflates its header and each boutique row through LayoutInflaterUtil.getInflater. The classification click opens GameNewListFragment.newInstance(game_type, 1) through FragmentHolderActivity.start. Icons go through ImageLoader.getInstance().display. In the data callback's onAfter, it calls afterLoadData() and then mXrecyclerView.e(). The sibling home fragments are moving their calls for these same helpers to the new names: from, startFragment, load and refreshComplete. This file has to follow, or it will fall out of step with them. The name e() is especially opaque. Reading the code, it is plainly meant to end the refresh indicator, and refreshComplete says that directly.

I am updating the call sites instead of keeping the old names as aliases. Aliases would leave two spellings of each helper in use and hide which one is current. Each replacement takes the same arguments in the same order, so nothing around the calls changes. The header still gets screen-width, wrap-content layout params because it is inflated with a null parent. A null boutique item still yields an inflated row with no click listener, and that row still counts toward the width. The refresh-complete call stays in onAfter after afterLoadData(). I still need to confirm that refreshComplete does what e() did and that startFragment opens the fragment the way start did. I should also check that nothing else in the module still uses the old spellings.

A compile is the first check. Beyond that, a test should confirm four things. Pull-to-refresh must stop its indicator once loading ends, whether the request succeeds or fails, since both paths reach onAfter. Tapping the classification entry must open the list fragment with this fragment's game_type and 1. Boutique icons must still load into gameIconIV. A null boutique item must still produce an inert row.